When another part of the app posts a launch event naming an interstitial placement, the feed-ad launcher does nothing with it, so those interstitials never appear. The launcher should load and show the named interstitial, unless the event is disabled or ads are blocked. It should report errors and displays under that placement's name, and offer premium once the ad is closed.

The launcher already subscribes to EventBus events, for example dismissing the feed overlay when an event reports enabled, but nothing handles a LaunchInfo event. So a request to show an interstitial for a given placement (its `from` value) is dropped. I want a subscriber that returns early if `event.enabled` is false or `isAdBlocked()` is true. Otherwise it gets an interstitial from `AdManager.getInterstitialAd()` and returns quietly when that is null. It then attaches a listener, loads with `AdConfig.getAdId(that, AdConfig.getAdIndex())`, and calls show from `onLoaded`. Showing only after load avoids displaying an unready ad. The placement name is used for analytics: `from + "_error"` on error and `from + "_display"` when shown. `promptPremium(from)` runs on close. I'm making the handler open so subclasses can override it.

I still need to check that LaunchInfo exposes `enabled` and `from`. I also need to confirm the InterstitialAd listener interfaces have exactly these callbacks. The ad index is the generic one rather than per-placement, and that is probably fine. Tests should pin down four things: nothing loads when the event is disabled or ads are blocked; a null ad is a no-op; show happens only after load; and the analytics keys and the premium prompt use the event's `from`.